On the city map screen in the destination-list mode, the search button can read the map's view bounds while the page is still reporting new ones. The search may then use a mix of old and new coordinates, or fail partway through reading them. Tapping search should always query the city coordinates with one consistent set of north, south, east and west values.

When the map type is TYPE_CITYLIST, the code that receives the bounds inserts north, south, east and west into viewBounds at indices 0 to 3. It then posts a SearchViewRunnable onto mViewPager. doSearch checks that viewBounds is not empty and reads indices 0 to 3 one by one. The bounds callback probably runs on a different thread from the UI thread where doSearch runs. If so, a read can interleave with the four inserts and pick up a partial update. Because add(index, …) shifts the existing entries, the first four slots can briefly hold a mix of new and old values. The list can also be non-empty with fewer than four entries when the very first report is half written.

I make the four inserts one block by synchronizing on viewBounds. In doSearch I copy the list into a local ArrayList under the same lock, then check and read only from that copy. The HTTP task runs outside the lock. Replacing the list with a concurrent collection would not help, because consistency is needed across four operations, not one. The list still grows on each report, and the existing comment already describes that. A test should check that doSearch always sends a north/south/east/west set that was inserted together.